The message fragment for the IM chat screens no longer compiles against the reworked base classes. The base fragment and the message activities have been moved to a new Kotlin-style API: the P2P activity now uses `account`, `isImmersionEnabled()` and a `sessionType` property, and the fragment's host-activity reference has a new name. The fragment still refers to the old `mActivity` field in its permission dialogs, permission requests, notification-settings shortcut and the P2P message-limit check. It needs to follow the new naming so that the chat screen builds and these flows keep working as before.

IMMessageFragment extends TFragment and reaches its host activity through `mActivity` in several places. It builds the QMUI MessageDialogBuilder dialogs in deniedAudioPermissions, deniedImgPermissions and toSettingPage. It passes the activity to ActivityCompat.requestPermissions for audio (request code 322) and for camera plus storage. It hands the activity to NotificationsUtil.toSetNotification. In canSendFromActivity it checks whether the host is an IMP2PMessageActivity and, if so, delegates to checkMsgLimit(); any other host returns true.

The base layer is being renamed across the module. In IMP2PMessageActivity, `contactAccount` becomes `account`, `isStatusBarTransparent` becomes `isImmersionEnabled`, and `getSessionType()` becomes a `sessionType` property. The fragment's activity reference follows the same kind of rename, to `activityInstance`. The smallest correct fix is to replace every `mActivity` use in this file with `activityInstance` and leave the logic alone. I could call `requireActivity()` instead. That would skip the base accessor and could throw in edge cases where the old field only held a stale or null reference. Staying with the base class's own accessor keeps this fragment consistent with the rest of the module.

In canSendFromActivity I keep the `is` check followed by an explicit cast. Whether Kotlin can smart-cast depends on how `activityInstance` is declared. If it is an open or custom-getter property, smart-casting is not allowed, so the explicit cast is the safe form. I still need to confirm the type and nullability of `activityInstance` in TFragment. MessageDialogBuilder and requestPermissions need a non-null Activity, so a nullable declaration would need `!!` or a guard. I should also search the other fragments and subclasses of this open class for leftover `mActivity` uses.

Tests are mostly compilation. Beyond that, canSendFromActivity should return checkMsgLimit()'s result when hosted in IMP2PMessageActivity and true in any other host. The denied-permission paths should still show the dialog, and toSettingPage should still open the notification settings for the host activity.